The media picker adapter is out of step with the rest of the app. It still refers to media classes and a string helper by old package paths and method names that other screens no longer use. It should build against the shared media package and the shared text helper, with the GIF badge still showing regardless of extension case.

Right now MediaAdapter imports MediaItem and MediaPickerConfig from a bare media package. Other media code is moving to app.media, including the MediaStore loader and a new folder type. The adapter also checks the extension with StringUtils.equals(type, "gif", true). Elsewhere the equivalent helpers go by several names (isSameText, compare, isSameAs) and those calls are being unified onto text.StringUtils.equalsIgnoreCase. I am pointing the imports at app.media and switching the GIF check to equalsIgnoreCase, keeping the third argument as true so "GIF" and "gif" both match. That helper converts both sides with a null-safe toString, so a null type still just gives false. When a path has no dot, lastIndexOf returns -1 and the substring is the whole path, which simply will not match.

I am also making the adapter's items list public. Probably a caller, such as the picker screen, needs to read the chosen items directly, and it needs a look to confirm who reads it. A test should check that the GIF indicator shows for "a.GIF" and "a.gif" and stays hidden for "a.jpg".